Some call sites write classes out by their fully qualified package path inline, such as the voice player's init call in the application's onCreate, instead of importing them. This is noisy and inconsistent with the rest of the file's style. Use ordinary imports so the calls read cleanly.

In BookanVoiceApplication.onCreate, after restoring the login type through SessionHelper, the player is started by calling init(this) on the fully qualified cn.com.teldadex.voice.player.BookanVoicePlayer. Every other dependency in this file, including SessionHelper, DaoMaster and PrefsCache, comes in through an import. The inline path is probably left over from a quick edit. It does nothing functionally different, but it breaks the file's pattern and makes the line harder to scan. I'll add an import for BookanVoicePlayer next to the other cn.com.teldadex.voice imports and call BookanVoicePlayer.init(this) directly.

The same cleanup applies to MessageDetailFragment. There, IssueInfoConverter.toAlbum is written with its full package path inside the subscription, so I'll import it alongside NetworkUtil. I should confirm that no other class with the same simple name is already imported in either file, because that would force the qualified form. Behaviour does not change, so no new test is needed. A compile plus a launch that still reaches the player's init is enough.